The view binding classes look up child views through `ViewBindings.a(...)`, a helper whose name says nothing about what it does. That makes `bind` hard to read and review. The lookups should call the descriptively named `findChildViewById` helper instead, and behaviour should stay exactly the same.

Today `TitleDescriptionBinding.bind` looks up the description and title with `ViewBindings.a(view, id)` and casts each result to `FontTextView`. It sets `i` to the id before each lookup and returns the binding, cast to `ConstraintLayout`, only when both views are non-null. The title id comes from `com.google.firebase.abt.R`, not the local R. That is unusual, but it is unclear whether it is intended, so I leave it alone. The only problem is the helper's opaque name. The same `ViewBindings.a` calls appear in SecurityProtectionDevicesBinding, InviteLineConfirmationBinding, BaseBottomSheetFragmentBinding, MonitoringSetupWSlidesBinding and probably other binding classes. I'll switch every call site to `findChildViewById` in one pass.

I won't restructure `bind` into labelled breaks or change the casts. Doing only the rename keeps the risk low. I still need to check that `ViewBindings` actually provides `findChildViewById` with the same `(View, int)` signature and the same null-on-missing behaviour. A test should inflate this layout, bind it, and assert both fields are populated. It should also assert that a layout missing `R.id.description` still takes the same missing-view path as before.